The receipt overview presenter, like several other presenters, drives its reactive streams through opaque short names: a type `c_2`, a disposable container `fg.a_2`, a scheduler holder `ug.a_2`, and operators called `N`, `P`, `f0`, `c0`, `o0` and `j0`. It also reaches the event bus through an older holder. Nobody can tell at a glance what a chain does or which thread it runs on, so reviews and fixes are slow and error-prone. These presenters should read as ordinary RxJava 3 code and use the project's current event bus accessor. Loading, sorting, pausing and destroying must behave exactly as they do today.

Today `ReceiptOverviewPresenter` keeps its subscriptions in a field of type `fg.a_2`. It calls `e()` on it in `onPause2` and when the receipt type changes, and `a()` in `onDestroy`. The load path builds a stream with `c_2.o0(...)`, which combines the repository call with `c_2.j0(timeoutMillis, TimeUnit.MILLISECONDS)` through a two-argument combiner. It then applies `N` twice (mapper, then sort), `P(MainThreadScheduler.getInstance())` and `f0(ug.a_2.b())`, and ends in `c0(this::showReceipts, this::showError)`. The re-sort path starts from `c_2.M(true)`. None of these names say what they are, and that is the whole problem.

The mapping follows from how each name is used. `o0` takes two sources and a pairwise combiner, so it is `Observable.zip`. `j0(long, unit)` is `Observable.timer`, which matches the comment that the result arrives no earlier than `timeoutMillis`. `M(value)` is `just`, and `N` is `map`. `P` takes the main-thread scheduler, so it is `observeOn`, and `f0` is `subscribeOn`. `c0` and `b0` are `subscribe` with two handlers and with one. On the container, `c` is `add`. `e` is called on pause and then reused, so it must be `clear`. `a` is called only in `onDestroy`, so it is `dispose`. I still need to confirm that `ug.a_2.b()` is the I/O scheduler and not the computation one before writing `Schedulers.io()`.

I am renaming, not restructuring. The chains currently call `observeOn` before `subscribeOn`, and I keep that order. `subscribeOn` still decides where the upstream starts regardless of position, and reordering is a separate decision. I considered wrapping the chains in helpers to hide the thread switching. I am not doing it: that would change shape and hide differences between presenters. Plain RxJava calls are the most readable result.

The clear/dispose distinction is the edge case I care about. If `clear` and `dispose` got swapped, a presenter paused and then resumed would silently drop every new subscription, because a disposed container disposes anything added later. The same goes for the receipt-type handler. It clears pending loads before reloading, and it must stay a clear. The early return when the same type is chosen stays as it is. Bus handling keeps its asymmetry: register in `onStart`, unregister only in `onDestroy`, so `onReceiptsUnlocked` still fires while paused, as the comment says.

The same replacement goes through the sibling presenters. In the QR login presenter, `s(timeoutMillis, ...)` is `delay`, which the field comment ties to `j0`. In the requisition presenter, `c_2.m` with two sources and a mapper is `combineLatest`. In the subscription detail presenter, `eg.f_2` is `ObservableSource`. A few imports in the QR login presenter also move from `shop.` and `remote.` into the `app.` packages. Every use of `EventBusHolder` moves to the current accessor. Other files probably need the same treatment, and I will search for the remaining short names.

Tests should run with a test scheduler in place of the main thread and I/O schedulers. They should check four things. First, a load does not emit before `timeoutMillis` has elapsed, even when the repository answers immediately. Second, `onPause2` cancels an in-flight load, yet a later load still delivers. Third, `onDestroy` unregisters from the bus and disposes, so later emissions reach no view. Fourth, selecting the already-active receipt type triggers no reload. A re-sort should call `showReceiptList` once with the sorted items.